Error logging in MagicCoinViewModel goes through `o_2.l`, a helper whose name does not say what it does or at what level it logs. Failed magic-coin and ranking requests should be logged clearly at error level through the standard Blankj logger, like the other live view models.

Today both `Result.Error` branches in MagicCoinViewModel call `o_2.l` with the tag "MagicCoinViewModel" and the message "接口请求错误， errorMsg=${result.msg}". Nothing at the call site says what `o_2` is or what level `l` means, so anyone reading or filtering logs has to guess. The same pattern runs through the other view models in this package. In those, `o_2.l` sits where errors are reported, `o_2.i` where info is logged, and `o_2.M` where warnings are logged. So I am mapping `l` to `LogUtils.e`, `i` to `LogUtils.i` and `M` to `LogUtils.w` everywhere, so every file reads the same way.

In this file the change is only the import and the two error calls. The tag, the message text, and the rest of each branch (what happens to `lessonMagicCoin` and `loadState`) stay exactly as they are. I do not want to change behaviour, only make the log level explicit. I still need to check whether anything else imports `o_2`. The build compiling is the main check. A test could capture log output and confirm that an error result produces an error-level entry with the same tag and message.